Integration tests across modules query the database through a `rows(...)` helper that never says which datasource it reads from. Some suites read the apps schema and others the base schema, and a few define their own private copies of the helper. The database a test hits should be explicit at each call. This keeps assertions unambiguous and lets every suite share one helper instead of duplicating it.

In this CMS content test, `rows(sql, name, value)` checks `cms_content` after an upload and after `cmsContentSave`. It confirms there is one row with ctcode 10000 for the new cmsid, and that `abstract_content` is "摘要" for ctcode 10200. The helper takes no datasource, so the schema being read depends on whatever `rows` resolves to inside the support class. Other suites use the same name for different databases: BPM tests read `audit` and `jbpm4_task`, and the dev `LcServiceTest` reads `bpm_lc`, which lives in base and which it currently serves with its own private `rows`. One name meaning different connections is fragile. The alternative is a per-module `rows` override, which would keep the duplication and still hide the target. Instead I switch every call to the shared `query(db, sql, params...)`. In this file that means passing "apps", because `cms_content` is an application table.

The SQL text, the named parameter `cmsid` and the expected values stay exactly as they are, so the assertions keep their meaning. Only how the connection is chosen changes. Callers in the BPM, wechat and dev tests switch the same way. I should check that `query` accepts the varargs name/value form, including the no-parameter call in the wechat test. I also need to check that `query` is reachable from `CmsTestSupport`, and that no test still depends on a removed `rows`.